The sign-in tests have no coverage for a Google sign-in that never returns an account, for example on a device without Play Services. Add a check that tapping the Google character button starts the sign-in, and that a cancelled result shows the Google failure message without sending a client sign-in. The tests also need to find the character buttons in the home page's current layout: efun alone on top, and fb and google side by side below it.

Right now tapCharacter takes the child of home_character_layout at the given index. If that child is a ViewGroup but not a CharacterButton, it uses the group's first child. That fits a flat row where each button may be wrapped. It does not fit the layout where only efun sits directly in the layout and fb and google share a nested row as its second child. In that layout index 2 (google) has no direct child, and index 1 would always land on fb. I'm replacing the unwrapping guess with an explicit mapping. Index 0 is the layout's first child. Any other index is child index minus one inside the second child. I'm also updating the doc comment to match. This relies on the second child being a ViewGroup. A layout change would break it loudly instead of silently tapping the wrong button, which is what I want.

The new test taps index 2 and reads the next activity started for result through Robolectric's shadow of the page. It asserts that an intent was started, then delivers RESULT_CANCELED with null data. The code's own failure branch should then run. The test asserts that "GoogleSignIn onFail" is shown and that clientSignInReceive was not received. I need Intent imported. The existing cancel test and the thirdPlateLogin check stay as they are.